Two spots in _XTWebServiceInfo swallow errors silently. When a raw row can't be faulted into a record, it just goes missing with no log entry. The save-time truncation loop treats every validation failure as a "too long" problem for the key it is handling. It should shorten values only for real maximum-length failures on that key, and otherwise let the real failure through instead of hiding it.

In the raw-row fetch helper, any exception from faultForRawRow is caught and discarded. A bad row is dropped and nobody can tell why. I'll log it through LOG at error level, with the dictionary, ENTITY_NAME and the exception. I'll keep skipping the row rather than throwing, so callers still get the records that did work.

The truncation loop around super.validateForSave() catches every NSValidation.ValidationException, sets nogood and decrements len. So a failure that has nothing to do with length, or a length failure on a different attribute, keeps shortening theKey's value. That probably truncates it all the way down, or loops pointlessly, and the real error is lost. I'll rethrow unless the message is "ExceedsMaximumLengthException". If the exception's key() isn't theKey, I'll call validateForSave() again so the other attribute gets its own pass, then stop this loop. Only a match on theKey keeps shrinking len. A test should check three cases: a non-length failure propagates, an over-long theKey is trimmed, and a second over-long attribute is handled without cutting theKey further.